In the soil testing request screen, the local variable holding the name part of the multipart upload is named `reName`. This breaks the `req` prefix used by its siblings and reads like "rename", which confuses readers. It should be renamed for consistency, with no change in behavior.

In `submitSoilTest`, I build a text/plain `RequestBody` from `root.etName` and call it `reName`. Beside it sits `reqNumber`, built the same way. Both go, together with `multipartImageFile`, to `SoilTestViewModel.getInstance().requestSoilTesting`. The odd name looks like a typo for `reqName`. It also hints at a "rename" action that does not exist, so anyone scanning the method has to stop and check what it is.

The fix is a pure local rename to `reqName`. The only other use is the argument passed to `requestSoilTesting`, so that call has to change too. Nothing outside this function refers to a local, and the argument order stays the same, so the request the server receives does not change. I am leaving the `var` declarations alone, even though `val` would do, to keep this change narrow. No new test is needed beyond the build compiling. An existing check that the name and number parts are sent would still apply unchanged.